The wrapper generator has three related failures. It crashes with a null pointer when a member's declaring class is absent during the self-reference check. It throws a string index error when a class has a method whose name is shorter than "get", or whose "Array" ending sits too close to the start. It also emits the same wrapper class name more than once when three or more source classes share a simple name. Generation should get past these cases and give every wrapper a distinct name, since duplicate names make the output clash.

In the member traversal, the self-reference skip compares memberClass's name to both srcClass and declClass, and calls declClass.getName() without a null check. If declClass is null, that throws. I'm treating a null declClass as "nothing to tell them apart": if the member class equals the source class, fall through to the traverseList check and skip when srcClass has already been traversed. That seems the closest reading of "self-referencing member of an already traversed class". A softer fix would skip the check when declClass is null, but that would let self-references recurse.

The method-name match takes methodName.substring("get".length(), ...), ending either at the last "Array" or at the end of the name. A name shorter than three characters makes the start index too large. A name whose last "Array" begins before index 3 makes the end index smaller than the start. Either way the substring call throws. I'm guarding that call with short-circuit length checks. Names that fail the guard can't match the srcClass simple name anyway, so skipping them loses nothing. Tests should include a class with a short method name and one with a name like "Array" that ends in "Array" too early.

For createGetWrapperClassFqcn, the current code adds "1" once when the name is already in wrapper2SrcClassFqcn. A third class with the same simple name gets "...__Wrapper1" again and overwrites the map entry. A loop that keeps incrementing until it finds a free name fixes this, and the javadoc needs updating to match. A test should register three classes with the same simple name and check they get the unsuffixed name, then "1", then "2", and that a repeat call for one class returns its stored name unchanged.